The chat screens decide how to handle a message by comparing its type and status against bare integers: 0, 10, 8, 9, 100, 3, 1 and others. Nothing in the code says what each number means. The only hints are comments that repeat the numbers, so every branch has to be decoded by hand and a wrong digit is easy to miss. I want these type and status values to have readable names, used in the base chat screen and the screens built on it. Every message should be handled exactly as it is today.

The base chat activity branches on raw numbers in many places. `onNewMessage`-style handling treats type 8 as a recall and type 9 as a delete. Type 100 with display type 4 reloads the list. `dispatchSendMessage` switches on 0 and 10 for text; on 1, 2, 4 and 5 for prepared media; on 6 for cards; and on 12, 18 and 21 for direct sends. The click handler opens quoted media for 1, 2 and 500, plays voice for 4, opens files for 5, handles cards on 6, custom messages on 16 and forwards on 18. Status checks are just as opaque. `isSelectable`, `onMessageShown`, `openFileDetail`, the delete popup and the long-press menu all compare against 0, 1, 2 and 3. None of these is wrong as far as I can tell, but the meaning of each value lives only in my head and in comments that restate the digit.

The fix is to give each value a name on `MessageModel`. It owns `getMessageType()` and `getMsgStatus()`, so readers will look there first. For types I use `TYPE_TEXT`, `TYPE_TEXT_AT`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_VOICE`, `TYPE_FILE`, `TYPE_CARD`, `TYPE_RECALL`, `TYPE_DELETE`, `TYPE_STICKER`, `TYPE_GROUP_NOTICE`, `TYPE_MERGE_FORWARD`, `TYPE_CALL`, `TYPE_GAME_STICKER` and `TYPE_SYSTEM`. For statuses I use `STATUS_RECEIVED`, `STATUS_SENDING`, `STATUS_SENT` and `STATUS_FAILED`. An enum would be tidier, but the values come straight off the wire and out of the database as ints. `dispatchSendMessage` also uses them as switch labels. Plain `static final int` compile-time constants keep the switch legal and avoid any conversion layer.

I only name values whose meaning I can state with confidence from how the code uses them. Status 4 in the "sent" calculation and status 7 in `isSelectable` stay as literals for now. So do message type 500 in the quote and translation checks and the display types 4 and 2321. Their meaning is unclear to me, and a misleading name is worse than a number. The comments that quote numbers (for example "Type 9 removes...") are not in scope here and still read correctly against the literal values they describe.

The main risk is a value slipping while it is replaced. `STATUS_FAILED` must be 3 and `STATUS_SENDING` must be 1. Otherwise the delete popup flag, the "sent" gate for withdraw and the file re-upload popup all silently change. The same applies to `TYPE_VIDEO` being 2, which decides `isVideo` in the preview list. I also keep the operator precedence in `isSelectable` exactly as written, so `STATUS_SENT || (STATUS_RECEIVED && isRead) || 7`. The condition in `sendDirect` keeps its reversed operand order with `TYPE_GAME_STICKER`. Only the literals change.

Other users of these numbers need the same treatment so the constants are the single source. `GroupChatActivity.isSpecialMessage` compares against 8 and 20. `ChatHistoryActivity` filters `MsgBean` rows by text types 0 and 10 and by file type 5. `MsgBean.getMessageType()` returns the same integer space, so those comparisons can use `MessageModel` constants too. Beyond these three, I still need to search the project for remaining bare comparisons on message type or status.

Because this is meant to be behaviour-neutral, the tests should pin the numbers and the routing. A small test asserts each constant's value against the wire value. Further tests check that `dispatchSendMessage` routes each type to the same send path as before. They also check `isTranslatableType` for 0, 10 and 500 versus others, `isSelectable` across statuses 0 (read and unread), 2 and 7, and `onMessageShown` queuing only incoming, unread messages with status 0 or 2. Those cover most of the places where a mistyped constant would otherwise go unnoticed.